In JSPTempletEditor, Save As clears the editor's dirty flag as soon as a file name is accepted, even when writing the file then throws. The user is told the editor is saved when it is not, and unsaved changes can be lost. The flag should be cleared only after a successful write.

In doSaveAs, when trxNode is set, cancelling the dialog or picking a path outside the project returns early and leaves the dirty flag alone. Once a name is accepted, the write runs in a try block. Its catch only calls reportProblem with BuildProblemObject.ERROR and the exception message. Control then falls through to the code after the block, which probably clears the dirty flag. The Javadoc even documents this: the flag is cleared even if the write fails. That is the bug, because a failed write still marks the editor clean.

The smallest fix is to return from the catch right after reportProblem, so a failure follows the same path as cancelling. I'd rather do that than move the flag-clearing into the try block, since whatever follows the block may also update state that should only change on success. That still needs a look. I'll update the Javadoc to say the flag is cleared only if the write succeeds. A test should force the write to throw and check that the editor is still dirty and an error is reported. It should also check that a normal save still clears the flag.